Two call-screen problems. The whiteboard page's own back button invokes the activity's back handling from the JavaScript bridge thread rather than the UI thread. Rejecting a ringing call also sends the reject twice. The page's back should behave exactly like the device back key, ending the call after confirmation, and rejecting should happen once.

WhiteBoardJsBridge.goBack calls activity.onBackPressed directly, and JavascriptInterface methods run on the WebView's bridge thread. Anything that back triggers, such as the end-call confirmation dialog or finishing the screen, therefore touches UI off the main thread. I'll post the call with runOnUiThread. In VoiceCallActivity, onRejectClick calls rejectCall and then onBackPressed. Since onBackPressed rejects again when callId is set, the screen rejects twice. The reject button should just call finish. onBackPressed also calls super.onBackPressed before rejecting, which finishes first. I'll drop that super call and let the method handle leaving the screen itself. Whether the rest of that method still closes the screen needs a look.

In VoiceCallTest, the speaker scenario should go back through the page's "Android" interface by calling goBack, not board.onBackPressed. It then confirms the dialog, settles, and expects end reason 0 with calling and speakerphone both off. The ringingEnds comment should stop saying the screen rejects twice.